In the super search results, an article row appears to show leaflet-only parts, such as the share area, when they have no meaning for an article. Article rows should show none of a leaflet's parts, so the results look right and users are not offered actions that do not apply. The existing search test should also guard this, so it cannot come back unnoticed.

The search test opens SuperSearchActivity and checks the visible texts: the Articles section with "1 result(s)" and "Farm diary of spring", plus Courses and Posts. It then taps title_one and follows to SearchArticlesResultActivity. Nothing checks how the article row itself renders. Since only the test file changes, I will assume the row already hides the leaflet-specific share area, and what is missing is a check that pins this down. That view, R.id.lay_share, is probably shared with leaflet rows, so a layout change or recycled row could make it show again without any test failing.

I find the row by locating the TextView with "Farm diary of spring" through Host.textView on the decor view. From there I walk up the parents until I reach a SuperSearchArticleItemView, then assert that its lay_share is not shown. I use isShown instead of checking visibility directly, because it also counts as hidden when a parent is hidden. Searching inside the row, not the whole window, keeps a leaflet row elsewhere from affecting the result. If the title is not inside that item view, the loop ends in a ClassCastException and the test fails. The new imports are assertFalse, View and the item view class.